When Android re-creates the extracurricular grades tab, for example after a configuration change or process death, the fragment cannot be rebuilt with its period id and active flag. It crashes or loses the period it shows. The tab should come back showing the same period with the same flag.

Today NilaiEkstraFragment has only a constructor taking the period id and a flag. It stores both in fields. The period id is sent as id_periode on every fetch. The system instantiates fragments through a no-argument constructor when it restores them, and this class has none. Even with one, the fields would come back null because nothing persists them. The same pattern exists in GradeListFragment and ScheduleMapelFragment, so I will fix all three the same way.

The usual approach is to keep the convenience constructor but have it also put the values into an arguments Bundle ("id_periode" and "active"). I then add an empty public constructor and read both values back in onCreate. That way a normal creation and a restored one end up with the same state. The arguments survive re-creation, while fields and instance state set only in the constructor do not. Every instance created through either path gets arguments, so reading getArguments() in onCreate should be safe. Tests should check that the tab still loads the active period's grades after going through the grade screens.